The recent-weather form adapter uses date and weather-icon helper names that differ from the ones the rest of the weather screens are moving to, including the line adapter and the line fragment. The form view should fill in the weekday, the date, the sky description and the morning icon through the same shared calendar and icon helpers, so every screen labels a day the same way.

Right now the form adapter works out a day offset as getItemPosition(item) minus one. It labels the day with CalendarUtil.weekName and CalendarUtil.lunarDate. It turns the morning and afternoon skycon numbers into text with WeatherIconUtils.skyconDescription and sets the icon through WeatherIconUtils.setSkyconIcon. The line adapter and WeatherLineFragment are switching to getWeekDay, getMonthDay, getSkyconText and getSkyconIcon. If this adapter keeps the old names, it ends up with a second vocabulary for the same job, and it probably stops building once the old helpers go away.

I'll call getWeekDay and getMonthDay with the same index - 1 offset, and use getSkyconText for both halves of the day. For the icon I'll take the resource id from getSkyconIcon and call setImageResource on the ImageView myself. That matches the line adapter and the fragment, and the icon still follows the morning skycon only. I'm leaving the offset logic alone, and also the rule that shows "A转B" when the two texts differ and one text when they are equal. getMonthDay may format differently from lunarDate, so I need to check its output against the tv_date_str layout. A test should pin the weekday and date for positions 0 and 1 (offsets -1 and 0), both branches of the description rule, and that the icon resource equals getSkyconIcon(morningSkyconNum).